Text markup annotations such as underlines cannot be restyled the way other annotations can, and nothing checks that they can. Tapping an existing underline should open the property bar, and picking a colour or an opacity there should change the annotation on screen and in the saved PDF. Each change should undo on its own. The underline tool's own bar should also offer a style item that sets the colour and opacity of the next underline. After one underline the tool should switch off and its bar should hide. Both behaviours need tests so they stay working.

Right now every test in TextMarkupTest goes through markText. It opens a freshly made PDF from the home screen, launches the reader, selects the named tool, and then drags that tool across the line of text. All of that happens in one call, so a test cannot step in between selecting the tool and drawing the markup. I need that gap to try the tool's style item before the drag. So I'll split markText into two helpers. openWithTool does the opening and tool selection. dragOverText builds the line rectangle, converts it to doc-view coordinates and performs the drag. markText simply calls one and then the other, so the existing tests keep working unchanged.

The first new test covers restyling a markup that already exists. I make an underline and take its bounding box. I convert that box from PDF space to page-view space and then to doc-view space, the same way the drag helper converts its line. Then I dispatch a down and an up at its centre to the document view's container. The property bar comes from the main frame, and I cast it to PropertyBar. Showing it may be deferred, so I wait on isShowing instead of asserting it at once.

To press a swatch I walk its content view by index. Row 0 is colour, and the fourth swatch of its first line should be green, 0x00C000. Row 1 is opacity, and the entry I press should be 50%. Walking by index is brittle. The signature tests find items by tag or icon instead, but the property bar rows probably carry no such tags, so I'll leave a short comment naming what each path selects. The checks are these: opacity becomes 128, the saved CA is 0.5, and the saved colour's green component is about 0.75, since 0xC0 is 192 and 192/255 is about 0.75. One undo should bring opacity back to 255 and leave the colour green. That shows the two picks are recorded as separate undo steps, not one merged step.

The second test uses the new split. After openWithTool("Underline") I take child 1 of the main frame's toolbar parent, which should be the tool's bar sitting over the reader's own toolbar. I assert that it is visible. Clicking its first item should open the property bar. Here I assert isShowing directly, because a click on a toolbar item should show the bar synchronously. Whether it really does is worth checking when I wire the item up. I then pick green and 50%, dismiss the bar, and call dragOverText.

The new underline should come out green with opacity 128, and its saved CA should be 0.5. So the tool's defaults have to change, and the new annotation has to be written with them. Then I assert that the tool bar is GONE. This pins the rule that the tool is one-shot and that its bar goes away with it, rather than lingering over the reader's toolbar.

Outside this file, the matching behaviour has to exist. A tap on a markup has to open a property bar with colour and opacity rows. Each pick has to go through an undoable step, and the tool needs its own bar with a style item. I still need to check how deactivating the tool hides that bar. A markup made while the default opacity is below full should also persist CA in the saved file. The saved() helper reads the annotation back from the file, so these tests check what is actually written, not just the in-memory state.